A role report request that passes through a Parcel comes back with only the six common fields. Every role field is lost: role id, token, role name and level, zone id and name, party name, vip, balance, event and attach. Anything that hands a role report across an Intent or Bundle therefore reports empty roles. I want the whole request to survive a parcel round trip, common fields and role fields alike, so the report that arrives matches the one that was sent.

At present ZSReportRoleInfo extends CommonObject and does no parceling of its own. The class comment says it relies on CommonObject's methods, and those carry only the six common fields. Writing a role report to a Parcel keeps app_id and the other common values but drops everything the subclass adds. There is also no Creator of its own, so the object that is read back probably comes out as a plain CommonObject and cannot be cast to ZSReportRoleInfo.

I will override writeToParcel and readFromParcel in the subclass. Each calls super first, so the common six stay in the same position, then handles the role fields in declaration order: ten strings, with event written and read as an int. I will add a Parcel constructor that calls readFromParcel, and a typed CREATOR, so the read-back object has the right type. The parent stays untouched and need not know anything about the subclass.

The write order and the read order must match exactly. Swapping two strings would pass quietly and scramble the data. Putting event in the wrong slot would shift every field after it. I will update the class comment to describe the new layout. The existing parcel test should also round-trip a ZSReportRoleInfo through ZSReportRoleInfo.CREATOR and check a common field, a string role field, the int event and the last field, attach. Checking attach confirms nothing is misaligned from start to end.